On the order confirmation screen, when no coupon applies (none chosen, or none left after a refresh), the old coupon discount amount stays on screen even though nothing is being deducted. Picking a new delivery address also refreshes coupons while the deduction switch is still on. The screen should show only what actually applies.

In the branch where the coupon is null, the code resets currentCouponId to 0 and priceCoupon to 0D, and then only updates mCouponMoneySelect. mCouponMoney is never hidden, so the previous discount text stays visible while the price no longer includes it. I'll hide mCouponMoney right after those two resets, before the check on whether mPopSelectCoupon has any data. That way both the "coupons available" and "none available" cases clear the stale amount.

In the address result handler, getCouponList() runs before mSwitchDiyongjin.setChecked(false). The coupon refresh, or the switch's change listener, probably reads state that depends on the deduction switch, so refreshing first risks basing coupons on the old deduction. I'll clear the switch first, then fetch coupons, then call updateBottomPrice(). Tests should cover two things: choosing "no coupon" leaves the amount hidden, and after an address change the switch is off before the coupon list loads.